The retailer offers list misbehaves in several ways. When the offers are replaced with a list of a different length, the list can show the wrong number of rows or stale rows. A recycled row whose offer gets no logo can still show the previous retailer's logo. Tapping the star on an offer that is already saved shows "Offer Already Saved!" but also an "Offer Saved" snackbar whose Undo can unsave an offer saved earlier. After Undo, tapping the star again can wrongly say the offer is already saved. Each of these should behave correctly.

Today `setHotOfferData` keeps the new list by reference and calls `notifyItemRangeChanged(0, data.size())`. That only reports changes to existing positions. If the new list is longer or shorter than the old one, RecyclerView is never told about inserted or removed rows, so its row count goes stale. I have no per-item diff to work from, so `notifyDataSetChanged()` is the honest signal. The sibling adapters use the same pattern and need the same fix. The doc comment should also change: it currently says only positions 0 to size-1 are signalled.

In `onBindViewHolder` the retailer logo is set only inside the block that builds the logo URL from `retailerId`. When that block is skipped, a recycled `NetworkImageView` keeps whatever image it had before. I'll add an else that calls `setImageUrl(null, imgLoader)`, which clears the view.

The star click handler has two problems. When the id is already in `strArr`, it shows the toast and then falls through to build the "Offer Saved" snackbar. That snackbar's Undo rewrites `fav_ads` to remove this id, so Undo can unsave an offer the user saved earlier. I'll return right after the toast, so the snackbar only follows a new save. The comment claiming the snackbar is shown on both paths has to be rewritten too.

The second problem is in Undo. It commits the reduced string but leaves `strArr` holding the old split. The next tap on the same row then finds the id and wrongly says "Already Saved". Setting `strArr = str.split(":")` after the commit keeps the in-memory list matching what was stored. On the save path `strArr` is already re-read from preferences. The other adapters with the same save and Undo flow need the same early return and refresh.

Tests should cover these cases:
- Replacing the data with a shorter list and then a longer one leaves the adapter and the view reporting the right row count.
- Binding an offer without a logo onto a recycled row leaves no image.
- Tapping the star on a saved offer shows only the toast and leaves `fav_ads` unchanged.
- Save, then Undo, then tap again saves the offer again and shows the snackbar.